A few local variables in DTBaseActivity have names that hide what they hold. `jsonObject1` holds the parameters sent to the red-bag page's `startRedBag` call. `time1` is the playback time measured from the player position. `feedFack` is a misspelled name for the WebSocket receive-feedback payload. Anyone reading the drift check or the socket feedback code has to work out what these are by hand. I want these locals renamed to say what they contain. The log messages, the JavaScript calls and the JSON sent over the socket must stay exactly the same.

There are three places to touch. In the red-bag branch, a JSONObject named `jsonObject1` gets `currentChangci` from `aiTickData.params?.changci` and `redType` set to 2. It is then serialized into `GSWebViewProvider.genJavaScript("startRedBag", ...)`. In the playback drift check, `time` is the expected elapsed time: now minus `mIntoClassTime` minus `mCountDownTotal`. `time1` is `info.position - mCurrentFragmentDuration`, which is the time the player has actually played. Their absolute difference goes into `subtract`, is logged, and is shown in `tvWuChaInfo`. In `wsReceiveFeedback`, `feedFack` carries `url`, `requestId` and a nested `data` object. It is sent through `mSocket` and logged.

Nothing is broken here. The problem is readability. `time1` next to `time` suggests two versions of the same thing, but they are really "expected" and "actually played". The log line itself labels it 实际播放的时间, so naming it `playedTime` makes the code match the log text. `jsonObject1` tells you nothing about its purpose, so `redBagParams` is clearer. `feedFack` is a typo for `feedback`, and the method name already uses that word.

I am keeping each change to a plain local rename. I could also rename `time` to something like `expectedTime`, or pull the startRedBag payload into a helper. That would widen the change and touch logic I don't need to touch, so I'm not doing it. The JSON keys ("currentChangci", "redType", "url", "requestId", "data") and the `"startRedBag"` function name must not change, because the H5 page and the server probably depend on them. The interpolated log strings only change which variable they reference. Their wording and output stay identical. The double space in `info.position  - mCurrentFragmentDuration` is harmless and I'll leave it alone.

All three names are locals inside a single block or method. That means no other code can refer to them, and nothing else in the project needs to change. I do need to catch every use within each scope. For `time1`, that means the subtraction and the log template. For `feedFack`, that means the two `put` calls, the `data` assignment, the send and the log. A behavioral test doesn't add much here. The check is that the file compiles and that the socket payload, the startRedBag argument and the drift log output are byte-for-byte what they were before. Comparing a captured feedback JSON and log line from before and after is enough.